In the story development view binding, the field named titleText actually holds the view bound from R.id.submit, not the story development title. That misleads anyone using the binding. The field should carry a name that matches the view it really references.

In StoryDevelopmentBinding the constructor takes a parameter called storyDevelopmentTitle and stores it in the public field titleText. The comment there says that constructor arguments are positional and that bind passes the view found under R.id.submit into that slot. So titleText holds the submit view, not the one under R.id.story_development_title. Any caller that reads titleText expecting the title is working with the wrong view.

I could change bind so it passes the title view instead. But I'm keeping the wiring as it is and renaming the field to submit, so the name says what the field holds. Callers that use titleText have to switch to submit. Those are probably activities or fragments that inflate this layout, and I still need to check them. I'm leaving the constructor parameter name alone, even though it is misleading. A test should check that binding.submit is the same view as the one found by R.id.submit in the inflated layout.